In the member topic comment list, a failed "load more" request (server failure or network error) leaves the page counter already advanced. The next pull-up then skips a page of comments. Failed loads should leave paging where it was, so that retrying fetches the same page again.

The request callbacks in MemberLunpanTopicCommentListFragment handle `fail` and `error` by calling the superclass and then `finishRefresh(false)` and `finishLoadMore(false)` on `srlRefresh`. They never touch `page`. The load-more path probably increments `page` before it sends the request. In that case a failure leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. I still need to look at where `page` is incremented to confirm this.

My fix is to decrement `page` in both `fail` and `error`. I guard it with `page > 1` so a failed first load or refresh never drops below the first page. Incrementing only on success would be cleaner, but it would mean changing the request code, which this callback does not control. Rolling back in both failure callbacks keeps the change local. A test should check two things. After a failed load-more, the retry requests the same page number. A failed refresh on page 1 leaves `page` at 1.